The participant search screen cannot get its view model from dependency injection. The registration module is empty, and the provider builds a view model class under the old search name. Search, the participants list and the participant detail screens should resolve their view models through Koin again.

RecordRepositoryRProvider is a Function2 over Scope and DefinitionParameters. It reads the first parameter as a Number, widens it to a Long positionId so callers can pass an Int, and builds ParticipantSearchViewModel from that id and the ParticipantsRepository taken from the scope. The search view model class is now SkmSearchViewModel, and LongPairArgFactory is likewise moving from ParticipantViewModel to ParticipantFragmentViewModel. So this provider has to change its declared generic return type, its invoke return type and the constructor call together. It keeps the Number-to-Long widening and the same constructor arguments.

Renaming is not enough, because viewModelModule is an empty block, so nothing would ever call the provider. I am registering it with viewModel(definition = RecordRepositoryRProvider), alongside the A and B providers and the casts from the list and pair factories. I am also fixing GetParticipantsCoroutine to implement a plain suspend function type, since its override takes the scope as an ordinary parameter. A test should resolve the search view model with an Int argument and with a Long argument and check that both give the same positionId. It should also check that the Koin module graph verifies.